On the GC100 gateway, several device operations misbehave. Removing a device while it is connected closes whichever connection was opened most recently, not that device's own. Feedback can never be turned on for the first device, because nothing happens while no device has it yet. And sendData hands back the framed command that was sent instead of what the device replied. All three should act on the actual device and return its real response.

In the delete path, closing uses IP and curPort. curPort holds the port of the most recently created connector, so with more than one device the wrong socket can be closed and the deleted device's socket can stay open. Each device's TCPConnection sits in irDevices under deviceId + "_" + deviceMap.get(deviceId), so I close by that connection's own getIPAddress() and getPort(). This relies on isConnected(deviceId) meaning an entry exists for that key; that still needs a look, since a null entry would fail here. startDeviceFeedback returns without doing anything while deviceFeedbacks is empty, so no device can ever be the first to get feedback. I change the guard to a null check, and the containsKey test still stops a device from being enabled twice. In sendData, dataReceived is declared inside the deviceMap branch, and the method returns dataToSend.toString(), which is the sent frame. I move the declaration to the top of the method and return it instead.

The caller now gets the device's reply. That is probably null for an unknown device and possibly partial or null if an IOException is swallowed; callers that used the echoed string need a look. GC1006 and HTTPGateway share all three faults, NetworkGateway shares the delete and sendData faults, and ITachIR shares the feedback and sendData faults; each gets the matching treatment. Tests should cover three cases. With two devices on different ports, deleting the first must close only its own connection. Enabling feedback with an empty map must register the device. sendData must return the reply, and null for an unmapped device.